When a deferred payload completes successfully, CallbackAction reads its state and unwraps the result through helpers whose names are unclear, `r()` on JobSupport and `w_2.o`. This makes the path hard to follow and verify. The same behaviour should go through the named kotlinx.coroutines state accessor and unboxing helper.

In the deferred branch, CallbackAction casts the payload to JobSupport and reads its state through `r()`. It throws if that state is still Incomplete. It rethrows the cause if the state is CompletedExceptionally. Otherwise it unwraps the value with `w_2.o` before setting `holder.d` and going on to `holder.b`. The meaning of `r()` and `w_2.o` cannot be read from their names. I am probably right that they are the job-state getter and the unboxing of the incomplete-state marker, but I still need to confirm that against the JobSupport and JobSupportKt definitions.

I will call `getState$kotlinx_coroutines_core()` and `JobSupportKt.unboxState` directly, and drop the `o3.w_2` import. The precondition checks stay exactly as they are. If other call sites use the same aliases, they probably need the same treatment. A test should check three things. A completed deferred must yield its plain value, not a wrapped one. A failed deferred must rethrow the original cause. An incomplete job must still hit the precondition error.